The weekday converter method that turns stored weekday numbers into display strings is named as if it did the opposite, and it sits next to the real name-to-number converter. Callers and comments are easy to misread. It should have a name that matches its direction.

Today WeekdayToNumberConverter offers convertWeekdaysToNumbers, which maps weekday names to numbers for submit. Beside it sits convertWeekdaysToNumbers2, which takes a List<Integer> and returns a List<String> of weekday labels. The "2" suffix and the borrowed name say it is a variant of the same direction, but it is really the inverse. The comment in AddScheduledCourseActivity even warns that the two converters must stay inverse, and the name hides that. I'm renaming it to convertNumbersToWeekdays, which says plainly what it does. I'm not adding a new method and leaving a deprecated alias, because the callers are internal and few.

Every call site has to move with the rename: AddScheduledCourseActivity, GroupSendDetailActivity, ScheduledTipDetailActivity, ScheduledTipAdapter and ScheduledCourseAdapter. The comments that name the old method need the new name too. Behaviour does not change, including how numbers outside 1–7 or null are handled. A round-trip test would be useful. It should check that converting numbers to weekdays and back through convertWeekdaysToNumbers gives the input back.